The structure spawn-check procedure for the mini firewell is full of clutter: boolean literals wrapped in parentheses, doubles cast to double twice over, and loop bounds with extra brackets around a single variable. That makes the placement logic, already long and deeply nested, harder to read and review than it should be. It also sets this procedure apart from the sibling spawn procedures, which are being tidied the same way. I want the clutter gone so the code reads plainly. Where a structure can spawn, and which soil gets replaced, must not change at all.

The procedure scans a StructureSizeX by StructureSizeZ footprint, starting from PositionOffsetX and PositionOffsetZ. Each column is tested either by tag membership or, with EnableTagSupport off as it is now, by block identity against the Air, TopSoil and UnderSoil stacks. A passing column clears DontSpawnStructure and advances PositionX. A failing column sets the flag and breaks out of the X loop, and the check after that loop then ends the Z loop. If the scan passes and EnableSoilReplacement is on, a second pass walks the same footprint and replaces soil. The method returns true only when no column failed.

Nothing here is broken. The problem is noise. I see `(true)` and `(false)` in every flag assignment, `(double) ((double) (PositionX + 1))` for a simple increment, `(double) (PositionX2)` when rewinding the row, `(double) 0` when resetting the offsets, and `(int) (StructureSizeZ)` in the loop bounds. Each of these is a no-op. PositionX is declared double, so `PositionX + 1` is already a double. PositionZ and PositionX2 must also be doubles, or at least wide enough, because the current code assigns double expressions to them and compiles. A plain `0` widens implicitly. A cast applied to a bare name binds exactly as it does with brackets around that name. So I can strip all of it and leave the semantics unchanged.

I am keeping the scope to these redundancies on purpose. The code also invites bigger rewrites. The final if/else could become a single negated return. The nested loops with separate PositionX and PositionZ counters could use the loop indexes directly. The duplicated tag and identity branches could be merged. Each of those is a real restructuring with its own risk around the break-and-rewind logic, and none of them is what this task asks for. I am also leaving the tag lookups and their `Locale.ENGLISH` lowercasing, the obscure `func_` method names, and the existing comments alone. The comments still describe the flow correctly once the casts are gone.

The edge cases are about keeping behaviour identical. The `(int)` truncation of StructureSizeX and StructureSizeZ stays, so a fractional size still rounds down the same way. The increment stays exact in double arithmetic for any realistic footprint. The scan still advances PositionX only on a passing column, and the replacement pass still advances it on every column. The reset of PositionX and PositionZ to zero before replacement must survive, because the scan leaves both at the end of its last row. I have to be careful not to drop any of these statements while collapsing the casts around them.

The sibling spawn procedures carry the same pattern. In them I see `y + (double) 1`, `x + (double) 1`, `(double) 25` sizes, and loop bounds like `(int) (StructureSizeZ) - 1`, where the cast applies only to the variable either way. I will give them the same treatment so all these procedures read alike. Any left over still need a look for the same kind of clutter.

Since this is a pure readability change, a test should pin down that placement decisions stay exactly the same. Over a flat footprint of air above grass above dirt, the procedure should return true and perform the soil replacement. A single obstructing column anywhere in the footprint should make it return false and leave every block untouched. A column where the ground sits one block higher or lower should still be accepted. A footprint that fails on a later row should still stop both loops and not replace anything.